In My Questions, long-pressing a question and confirming delete removes the wrong one, namely the question listed just below the one pressed. The pressed question should be the one deleted, so that users do not lose a question they meant to keep.

Right now onItemLongClick stores the raw `position` in deleteItemLocation. It then uses that as an index into QuestionAnswerManager's getQuestionBeans() to get deleteItemID. The pull-to-refresh header sits at list position 0, so a press on the first real row arrives as position 1. That is why the lookup is off by one and hits the next bean. A press on the last row probably points past the end of the list. The fix is to subtract one, `position - 1`. I will also add a comment explaining the header offset. The header-aware index is needed because the ID lookup goes straight into the bean list, not through the adapter. Pressing the header itself would give -1, which still needs a look.

In the same place I will cast the result of findViewById to View when it is passed to showAtLocation. The EssayDetailActivity popup call gets the same cast. A test should fill the list with three questions and long-press list position 2, which is the second question. It should then assert that only that question is gone from the store and that the list drops to two rows.